In PlayFragment's onDetach, the game-exit write uses unclear single-letter types for the Firebase database reference and the server timestamp value. This makes it hard to tell what is being written. The code should name the real Firebase Realtime Database types so readers can follow the write.

Right now onDetach takes an index from value. It calls getClass() on model.sessionStore.analytics, which probably serves as a null check. It then gets a reference to "game_exits" typed as q6.c_2, builds params from q6.i_2.a(), and calls b with a map from the index text to those params. The types q6.c_2 and q6.i_2 say nothing about what they are. q6.i_2 is used elsewhere for increment(1), so it is ServerValue, and the value returned by getReference is a DatabaseReference.

I am only renaming types. I will import DatabaseReference and ServerValue and use them in place of the q6 names. The calls, the map shape and the path stay the same. The same swap is going into the unlock lambda and the rating job, so all three should agree. I will also check that no other code in the project still refers to the q6 names. A test should confirm that detaching writes one entry under game_exits, keyed by the index string.